The background work in the map code, such as saving a file and fetching downloads, runs through the custom AsyncFetch helper in the overlay package. It should use Android's standard AsyncTask instead, so the map code no longer depends on that helper.

Right now saveFileAsync in MapCallbackHandler builds an anonymous AsyncFetch<Void, Void, Void> and overrides doInBackground to write the bytes after dispatch has returned. MapEngine2 uses the same helper with an AsyncFetch<String, Void, Void> to download a URL when dataCache.isNewUrl reports it as new. Both call sites take the same three type parameters and override doInBackground. That looks like AsyncTask's API, so I can swap in android.os.AsyncTask directly and keep the generic arguments and the override bodies as they are.

The other choice is to keep AsyncFetch and fix it in place. Moving both callers to the platform class removes the dependency instead. I still need to check how each call site starts the task, since execute and its executor choice belong to AsyncTask now. That decides whether file saves and downloads run one after another or side by side. In MapCallbackHandler I drop the overlay AsyncFetch import, and in each file I add android.os.AsyncTask. The import goes only where it is actually needed; MapEngine2 sits in the overlay package, so it never imported AsyncFetch in the first place. Any other users of AsyncFetch need a look before the class can go. A test should check that saveFileAsync still writes the file after the method returns, and that a new URL still triggers exactly one download.